MultipleCustomFontHelper has names that make it harder to read than it should be. The local-font method is spelled controlLocalfonts, with the wrong casing. A typeface is held in a variable called su. The download destination callback names its Request parameter url. These should be renamed to clear, correctly cased names. Nothing about how fonts are matched, registered or downloaded should change.

The helper clears its lists and calls retrieveFontNames, then passes the result to controlLocalfonts. That method walks the CustomFont and MultipleDynamicFont lists. On a name match it adds the font to clearFontsFromClient. If the typeface is null it breaks, so the font still counts as bundled. Otherwise it calls setFontToReact with the typeface's style. I will rename the method to controlLocalFonts and su to typeface. This is part of a wider naming cleanup, and neighbouring files in it get similar renames such as valueMap and zenvaBexPurchaseFailedInfo.

Renaming a private method means updating its one call site in the same object. The null check and early break must stay exactly as they are. In the Fuel.download fileDestination lambda, the second parameter is a Request, so naming it url is misleading. I will call it request. It is unused anyway, because the lambda only returns target. A rename with no behaviour change needs no new tests. Compiling proves every reference was updated, and the existing font-loading paths should behave as before.